In BuyActivity, every filter search registers another observer on the search results. After several searches, one response is handled several times, which duplicates UI updates and work. Each search result should be handled exactly once, however many filter searches the user runs.

Right now the filter search method calls buyVm with the filter values, including filterSearchBody.maxPrice, and then calls observe(buyVm.search, ::getSearchServiceResponse). Because that call sits inside the search path, each new search adds one more observer to the same LiveData. When a result arrives, every one of those observers fires, so getSearchServiceResponse runs once per earlier search. The fix is to subscribe only once. A private boolean field, searchObserved, can guard the observe call so it runs on the first search and is skipped after that.

I could move the observe call into onCreate, where the other observers are probably set up. But it may matter that the observation only starts after the user's first filter search, for example so a stale value is not delivered early. The flag keeps that timing. The field is reset when the activity is recreated, and that fits, because the lifecycle-bound observers are gone by then too. A test should run two or more filter searches, emit one result, and check that getSearchServiceResponse is called exactly once.